CheckListManagerImpl_Factory, like several sibling manager and view-model factories, has no static way to build the factory itself from its five providers. Component wiring and tests that expect the usual static creation entry point on each factory cannot use it. Add that entry point so all factories expose the same surface.

Right now CheckListManagerImpl_Factory implements Factory<CheckListManagerImpl>. Its get() resolves the executor, brands, team members, files uploader and auth providers in constructor order and hands them to newInstance. There is also a static entry point that takes already-resolved dependencies. What is missing is a static method that takes the five Provider arguments and returns a new factory. Callers that wire graphs through providers therefore have nothing to call. The fix is a public static create with the same parameter order as the factory constructor, returning new CheckListManagerImpl_Factory(...). The same gap exists in TasksManagerImpl_Factory, ScheduleManagerImpl_Factory, AddTaskViewModel_Factory, AbsenceManagerImpl_Factory and SicknessManagerImpl_Factory, so they get the same treatment. Some of those also need a provider-taking constructor.

I still need to check that this class already has a matching constructor, because create relies on it. Parameter order matters most. A test should build the factory through create with stub providers, call get(), and confirm each dependency lands in the right slot of CheckListManagerImpl.